In MatchingGameActivity the field that holds the stack of DrawingView overlays is called listOfPaints. The name misleads: it holds drawing layers, one per matched pair, and not Paint objects. The activity already has a real Paint, brushPaint, so readers easily mix the two up when they work on the round reset, the per-pair colour code or the cleanup. I want the field renamed to drawingLayers so its name says what it holds, with no change in behaviour. The instrumentation test that reads this field from outside must keep working under the new name.

The activity builds five DrawingView instances during setup, adds each one to rlWrapper and brings the first one to the front. Each matched pair later draws on its own layer, picked by index as matchedCount / 2 and bounded by the list size, and gets its own brush colour. When a round starts, the code allocates any missing bitmaps at the screen size, resets the colour to blue, brings layer 0 to the front and clears every layer. In cleanup, the code recycles each layer's bitmap. All of this works. The only trouble is that the field is named listOfPaints while it holds views, right next to brushPaint, which is the actual Paint.

I am doing a pure rename to drawingLayers. The name matches the comment in the touch handler ("each matched pair gets its own drawing layer"), and it matches how the test already names its loop variable, layer. I thought about wrapping the list in a small holder class with methods such as reset or recycleAll. That would reshape a lot of code for a readability problem that one name fixes, and it would make this change harder to review. So I keep the type, ArrayList<DrawingView>, and keep the field public.

Keeping it public matters because code outside the activity reads the field directly. MatchingGameTest's lineAt helper loops over game.listOfPaints and samples each layer's bitmap at the midpoint of a segment. That reference has to change to game.drawingLayers along with this change, or the test will not compile. I should also search the project for any other uses of the old name, such as other activities or reflection-based helpers. Any I find must be updated, and none can be assumed away.

Inside the activity, every place that uses the field needs the new name. That covers setup, where the five layers are created, iterated to add to rlWrapper, and the first brought to front. It covers the round setup, with its null and size guard before bitmap allocation and again before the clear-and-reset block. It covers the teardown loop that recycles bitmaps, and the touch callback, which reaches the field through MatchingGameActivity.this. Nothing about the logic moves. The null and empty checks, the layer >= 0 and size > layer bound, and the colour switch all stay exactly as they are.

There are no real edge cases, since behaviour does not change. The one thing to watch is missing a usage. A missed use would show up as a compile error, not a silent bug, because the old name disappears entirely. The local variable named drawingView in several loops does not clash with the new field name.

For testing, the existing test that draws a line between matched items and checks lineAt should pass unchanged under the new name. That shows drawn strokes still land in the layer bitmaps and are read from the same list. No new test is needed. A compiling build plus the existing matching test passing is enough to pin down that the rename kept behaviour intact.